LinksBelowRootConstraints places the links block using opaque calls such as HorizontalAnchorable.a and VerticalAnchorable.b, with single-letter accessors and unexplained integer and null arguments. Nobody can tell what it anchors to. It should read as ordinary ConstraintLayout code and keep the same layout: links flush below the root and spanning the parent.

Today applyConstraints makes three static calls, each passing an anchor, a target, two 0f floats, the integer 6 and null. It is unclear what f(), c(), e() and d() mean, so the only guide is the comment about zero offsets. Sibling constraint classes with the same call shapes read as top linked to rootRef.bottom, start to parent.start and end to parent.end. The 6 appears with zero margins, while the 4 appears where a margin is passed. That points to 6 meaning "use all defaults", so plain linkTo calls without a margin should reproduce this behaviour.

I'll write constrain.top.linkTo(rootRef.bottom) and link start and end to constrain.parent. There is no margin here, so this file probably needs no dp import. The HorizontalAnchorable and VerticalAnchorable imports may become unused, and that needs a look. A layout test should pin down that the links sit directly under the root with no gap and are horizontally centred across the parent's full width.